Actors that draw with a Spine skeleton, like the UFO abduction actor, need the list of the skeleton's slot names and the actor's distance. Today they cannot get these through the base landscape actor. Subclasses should be able to read both directly, and the slot list should be gathered only once.

The base actor holds a final `spineObject` with a skeleton whose `slots` is a set of names. A subclass that recolours slots per frame, such as `UfoAbductionActor`, wants to iterate `slotNames.value` as a string array. Rebuilding that array from the set on every colour update would be wasteful. I'll add a `LazyValue` that converts `spineObject.getSkeleton().slots` to an array on first access. Making it lazy, rather than computing it in the constructor, matters because the skeleton is probably not loaded yet when the actor is built. Reading it early could give an empty list. The catch is that slots added after the first read won't be picked up, so that needs a check.

I also need a plain `getDistance()` that forwards to `getDistanceMeters()`, so Kotlin callers can write `distance`. Other callers move to the renamed fields (`skeletonFolder`, `atlasName`, `defaultSkin`), and the atlas name is now passed as an array. A test should check that `slotNames` returns the skeleton's slots once it is loaded. It should also check that `getDistance` equals `getDistanceMeters`.